SentenceActionLambda does not build. It implements Function2 and uses Composer and Unit without importing them. It also calls a bit-spreading helper and a GradeList composable that no longer match what the rest of the module uses. The lambda should compile against the standard Compose and Kotlin types. Its non-zero kind should render the grade picker dialog, so this screen works again.

The class has two branches chosen by kind. Kind 0 calls DailySentenceScreenKt.DailySentenceRoute, casting payload to String and extra to DailySentenceViewModel. Any other kind calls GradeListKt.GradeList, casting payload to List and extra to Function1. Both branches build their changed flags with ComposeBooleanUtils.spreadBits (513 and 49), and both return Unit.INSTANCE. The file only imports List, the daily-sentence types and Function1, so Function2, Composer and Unit do not resolve. Neighbouring lambdas such as StatefulContentLambda and EngGradeLambda are moving to androidx Composer, kotlin's Function0/1/2 and Unit. They also move to BitSpreader.spreadBits, with the grade composables living on GradeListScreen. I'll follow that convention so that one flag helper is used everywhere.

I'll add the missing imports and switch both calls to BitSpreader.spreadBits, keeping the literal masks 513 and 49 unchanged. The default branch will call GradeListScreen.GradePickerDialog with the same List, callback and Function1 arguments. I also need to check that its signature takes them in that order. The class comment names the rendered composable, so it has to change too. The kind-to-composable mapping and the casts stay the same. Mismatched payload types still fail at the cast, as the comment warns. A test should check that kind 0 reaches DailySentenceRoute, that any other kind reaches GradePickerDialog, and that both return Unit.